Two dashboard problems need fixing. On a fresh install the dashboard is built before any vehicle profile exists. If the user then creates a vehicle and a sensor reading arrives, the app must not crash, and the dashboard must show that reading once the user returns to it. Separately, leaving and reopening the dashboard twice in a row, with no new reading in between, must still show the last pressures and temperatures. The dashboard is the core screen of the monitor, so a crash on the very first reading or blank wheels after navigating away is unacceptable.

The reading handler in FragmentMain returns early when the vehicle index is 1 or less. Past that check it goes straight to the wheel cards and labels through mGroupView and mGroupWheelView, and it assumes those layouts exist. A FragmentMain created before any profile was saved probably never inflates a wheel layout, so both fields can still be null. On a fresh install the fragment outlives vehicle creation. Once a profile is saved and a sensor is learned, the index rises above 1 and the next beacon walks into the null groups.

I don't want to inflate the wheel layout from inside the reading callback. That would duplicate the rebuild logic and risk building against a half-saved profile. The simpler rule is that a fragment built without a profile ignores readings until the dashboard is rebuilt. So right after the index check I return if either group is null, with a comment saying why. The reading is not lost. The user sees it when the dashboard is rebuilt, after navigating back, which the second test checks through the ViewPager.

The other problem sits in the method that restores state for the dashboard. It reads the profile list from PreferenceHelper and immediately writes the same list back with setProfileList before it reads the vehicle index. That write serves no purpose on a read path. My guess is that it round-trips through serialization, or clobbers readings stored by the beacon path with a stale copy, so every rebuild can wipe what the last reading saved. Rebuilding twice with no reading in between is the case where nothing refills the data. Dropping the write-back leaves the method read-only. I still need to check that no caller relied on that write to persist anything, such as migrating older stored data.

Edge cases for the guard: only one of the two groups is null, so I check both. The guard must come after the index check, so the existing early return for no vehicle stays as it is. If a fragment with a real layout receives readings, nothing changes. For the restore path, when the list is empty or the index is 1 or less it still returns early, as before.

The test class needs a way to get the dashboard view from an existing MainActivity, without building a new one each time. I'll split the current dashboard() helper so the lookup of FragmentMain's view becomes an overload that takes the activity. I also need TRUCK beacons and imports for ActivityCreateVehicle and ProfileVehicle.

The first test saves a three-sensor profile, ranges a CAR, a TRUCK and another CAR beacon, then calls dashboard() twice. It asserts "31.9" and "25 ˚C" on the first wheel, "21.8" on the second and "27 ˚C" on the third. The second test opens the dashboard with no profile and asserts there is no icl1. It then creates a vehicle through ActivityCreateVehicle's btnWheel3_2 and sets the first tire's sensor ID to "11A2B", the way learning would save it. It delivers one beacon, switches the ViewPager to page 1 and asserts "31.9" on the first wheel of the rebuilt dashboard. Without the guard, that test should crash at the reading.